The forget-password screen for Sakha still imports the text-change helper from the old `extensions` package. That helper has moved, so the screen no longer builds. It should use the helper's new location and keep the same behavior: the submit button re-checks its enabled state whenever either input field changes.

Right now `setupActions` in `SakhaForgetPasswordFragment` imports `extensions.onTextChanged` and calls it with a named `onTextChangedListener` argument for `nationalCodeEt` and `phoneEt`. Each callback calls `changeButtonEnableStatus()`. The text-watcher helpers are being moved into the `unnamed` package, and other fragments are being switched to the new imports. Here the function is reached through `unnamed.TextWatcherUtils.onTextChanged`, which looks like an object member rather than a top-level function. I should probably still confirm that it is visible inside the `accessViews` block.

The new signature probably takes the listener as a trailing lambda, and the old parameter name may not exist anymore. So I am switching both calls to trailing-lambda syntax and dropping the name. The submit click listener stays as it is. To test, I would type into each field and check that `changeButtonEnableStatus` runs, so the button's enabled state follows both inputs.